DebouncedValidation cannot be wired up by dependency injection: its constructor carries an unclear `@a` annotation instead of the standard injection marker. It also asks SchedulerProvider for `uiScheduler()`, while other callers now use `mainScheduler()`. It should inject and build again, keeping its behaviour.

Today the class takes a SchedulerProvider through a constructor marked `@a`, which the injection framework will not recognise. So nothing can get a DebouncedValidation from the graph. `debouncedValidation` subscribes on `uiScheduler()`, debounces by 300 ms, and passes the last value to `valueParam`. It then maps the value through `validationFunction` and observes on `uiScheduler()`. An InputValidationException is routed to `viewErrorFunction`. Other callers, such as ObjectHistoryRepository and the Md5Verifier provider in AppModule, now call `mainScheduler()`, so the old name is probably gone from SchedulerProvider.

I will put `@Inject` on the constructor and switch both scheduler calls to `mainScheduler()`. I will not touch the debounce window or the operator order. I still need to check that `javax.inject.Inject` is imported here and that no other caller of `uiScheduler()` remains. A test with a test scheduler should pin down three things: values less than 300 ms apart collapse to the last one, that value reaches `valueParam` and the validator, and a validation exception reaches `viewErrorFunction`.